The parameter parsing in PageJumpParams is harder to read than it needs to be. The market-list branch names its locals as if it were handling names (nameStr, names, strName) when it is handling market codes. Several flag branches (back-last-tab, physic key, add-to-stack-direct, pull-to-refresh) and the island check each store a value in a single-use temporary before testing it. This is a readability cleanup and must not change behaviour: every key must still set the same field to the same value. It belongs to a wider naming and tidy-up pass across related jump, push and message code.

Right now the loop over the incoming params map compares each key case-insensitively against known constants. For MARKET_LIST_KEY it creates a new ValueList, splits the value on commas and adds each piece. The local names nameStr, names and strName suggest page or stock names, which misleads anyone reading the code, so I'll rename them to marketStr, markets and market. The split, the null guard and the add calls stay as they are.

The boolean branches for BACK_LAST_TAB_KEY, PHYSIC_KEY_KEY, ADD_TO_STACK_DIRECT_KEY and NEED_PULL_TO_REFRESH_KEY each read params.get(name) into a temporary used exactly once and then set the field to !TextUtils.isEmpty of it. I'll pass params.get(name) straight into TextUtils.isEmpty. The island check after the loop works the same way: it compares VALUE_TRUE with params.get(ISLAND_KEY) through TextUtils.equals, so I'll inline that read too. The check stays inside params.containsKey(ISLAND_KEY), and isIsland still defaults to false. One edge case matters here. Inlining doesn't change how often the map is read, because each temporary was read once and used once, and a plain map get is assumed to have no side effects. Null and empty values still make every flag false, and the island check still needs an exact match with VALUE_TRUE.

I'm not going further, for example by merging the four flag branches into a lookup table. That would change the shape of the method and goes beyond a naming and inlining pass. Nothing outside this method should need to change, since no signatures or fields are touched. A test should pin down the current behaviour: a comma-separated market list gives the same ValueList entries in order, each flag key with a non-empty value sets its field to true and with an empty value sets it to false, and the island key equal to VALUE_TRUE sends the page through resolveIslandPageId.